The font download fragment is hard to read because many locals and parameters have meaningless names such as obj, i/i2/i3, iArr, str, strArr, arrayList2, arrayList3, z and e2. In the three search-and-sort routines and the JSON loading paths especially, you can't tell which list holds search matches, which array holds query words, or which response is the built-in font set. Please rename these to descriptive names so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: no logic, ordering or output changes.

This class runs its search filtering, sorting and font-list loading through locals whose names say nothing about their role. In the three near-identical filter routines, a query containing a space is split into strArr. Each family is tested against those words and collected into arrayList2. A second pass then moves entries whose name contains the whole lowercased query into mFonts first, and the rest are appended afterward. Two loops run there, one with i2 over the words and one with i3 over the collected matches, and with these names it takes real effort to see that the ordering rule is "whole-query matches first." The loading code has the same problem. arrayList3 and arrayList are DataResponse2 objects, not lists. One is the built-in offline fonts and the other is the fetched or asset font list, and isBuiltInFamily compares against the former.

The fix is purely naming. In all three filter bodies I rename arrayList2 to matches, strArr to words, and str to word. The loop counters i2 and i3 become i in each loop. That works because the counters live in separate scopes: a for-loop variable, or the while-loop counter declared inside its own else block, never overlaps the later for-loop that reuses the name. The mixture of while and for forms stays as it is, because I'm not touching control flow. I rename the catch variable e2 to e, which clashes with nothing in those methods as far as the lines indicate. I rename arrayList3 to builtInFonts in one load path, and arrayList to fontListResponse in the other, where builtInFontsResponse already exists and the new name reads as its counterpart.

The callback and listener parameters get their framework meanings. In onResult, obj becomes result. In onTextChanged, the parameters become start, before and count, and in beforeTextChanged they become start, count and after, matching the TextWatcher contract. Overridden parameter names don't affect overriding, so the interfaces stay satisfied. The onTextChanged body visible here only uses charSequence, though I should check that the rest of it never referenced i, i2 or i3. The same check applies to the onResult body and obj. parseJson's str becomes json, highlightFilter's i becomes optionId, and setUserVisibleHint's z becomes isVisibleToUser, as in the Fragment API. In the popup positioning code, iArr becomes location, fed to getLocationInWindow.

I considered deduplicating the three filter routines into one helper, since they repeat the same matching block almost verbatim. I'm holding back on that. Merging them would change structure and risks subtle differences, such as the while-versus-for word loop or whatever each routine does after the shown portion. That belongs in a separate change with its own review. The comment that mentions arrayList2 needs updating to say matches, so it doesn't point at a name that no longer exists.

There are a few edge cases to confirm. Reusing i inside the for-each over allFonts must not shadow an outer i in those methods. I need to verify that the enclosing method declares no i earlier, because Java forbids redeclaring a local in a nested scope. In the load path that already uses i in its for-loop, no new i is introduced. No field is named matches, words, location or result that could cause confusion, but a quick search of the class should confirm it.

Tests should pin down unchanged behaviour. A single-word query returns families containing it. A multi-word query lists whole-query matches before partial word matches. Families present in the offline JSON are excluded from the loaded list. setUserVisibleHint(true) posts refreshRunnable only when the handler and runnable are non-null. Compiling cleanly is the main guard against a missed rename or a scope clash.